Several Compose screens import the theme object `theme.AppTheme` under the unclear alias `l1_2`. Every colour, typography and shape lookup therefore reads like `l1_2.colors.primaryLvl2`, which hides where the values come from and makes the UI code hard to read, search and review. The theme should be referred to by its real name, `AppTheme`, in these files, including the bonus card content. Nothing on screen should look or behave any differently.

In the bonus card composable, `BonusCardContent`, the theme is reached through the alias `l1_2`. It supplies the box background (`colors.primaryLvl2`), the balance title and value styles (`typography.titleH3` and `titleH1`), and the grey hint colour and style used for the bonus info line and the optional balance line. Nothing is wrong with the values themselves. The alias tells the reader nothing, so anyone reading `l1_2.typography.hintC3` has to go back to the imports to find out what it is. The same alias shows up in several other UI files, such as the cart info card, basket summary, titled info, status text and the toggle item lambda.

I could keep an alias and just pick a better name for it. That would still add an indirection, and no other class named `AppTheme` appears to be imported in these files. So the plainest fix is to import `theme.AppTheme` directly and write `AppTheme.` wherever `l1_2.` appears. The rename only touches identifiers and not behaviour, but each file has to be changed as a whole: the import and every use together, or it won't compile. In files that call members like `b(p1).m`, the member access stays as it is and only the receiver name changes. I still need to check that no other `AppTheme` symbol, for example from `app.theme`, is imported in the same file and would clash.

Behaviour has to stay exactly the same. The background, text styles and colours stay as they are, and the `isNullOrBlank` guard on `balanceText` stays in place. A successful compile is the main check. Existing screenshot or UI tests that use tags like `bonus_card_1` should pass unchanged, which confirms the bonus value and the optional balance line still render with the same styling.